Version strings are compared in several places (update prompts, the new-version tip, tool version checks), and each place has its own slightly different comparison. The same pair of versions can get different answers depending on the screen. All of them should order versions the same way.

In X2HomeCallback, the private compareVersions splits both strings on dots and treats a missing part as "0". It parses each part with Integer.valueOf after a trim. When parsing fails, it compares the untrimmed parts as text, ignoring case. A part that fits in a long but not an int therefore throws and is compared as text. The other copies vary in their own ways. Some use Long, one uses BigInteger, two compare text case-sensitively, and the ToolsListFragment copy appears to loop only to the shorter length. So the answers can disagree. I want a single public AppUtils.compareVersions and every caller switched to it. I model it on the Long-based variant: trim first, parse numeric parts as longs, pad missing parts with "0", and fall back to a case-insensitive text compare.

One shared rule beats patching each copy, because any future fix then lands everywhere at once. Some old copies are package-private statics, so I still need to check that nothing else calls them. Tests should pin down that "1.10" is above "1.9" and that "2.1" equals "2.1.0". They should also check that padded whitespace is ignored, that a part larger than an int still compares numerically, and that non-numeric parts compare as text, ignoring case.